The view-binding classes call lookup helpers from a `binding`/`bindings` package, through `ViewFinder` and `ViewClickListener`. Some of them also use `R.ViewIds` rather than `R.id`. They should all use ButterKnife's own internal helpers and the standard resource ids, so the bindings compile and behave the same way across the project.

Right now `PersonDetailsFragment_ViewBinding` imports `binding.ViewFinder` and binds `mInfoTrackButton` with `ViewFinder.findRequiredViewAsType` on `R.id.btn_infotrack_idfy`, as a `LinearLayout`. The sibling bindings are inconsistent. Some import `binding.ViewFinder`, while `AppointmentFragment_ViewBinding` imports `bindings.ViewFinder`. HTMLViewer and ImageViewer look ids up through `R.ViewIds`, and ResetPassword uses a custom `ViewClickListener`. The cleanest fix is to point every generated binding at `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, and at `DebouncingOnClickListener` with its `doClick` override. These classes already implement `butterknife.Unbinder`, so this keeps them within one library.

In this file only the import and the one lookup call change. The id, description string and `LinearLayout` type stay as they are, and the superclass `BaseSwipeRefreshFragment_ViewBinding` is untouched. Other binding files need the same swap, including `R.ViewIds` to `R.id` where it appears. A test should inflate the layout, check that `mInfoTrackButton` is bound, and check that a missing id still fails with the field description.